Encrypting and decrypting documents with the cipher plugin currently accepts certificates that have already expired. The recipient's chain, and on decryption the sender's chain, are checked as of a moment just after the certificate became valid, never as of today, so an expired certificate passes. Both checks should use the current time, so that an expired recipient or sender is refused with the usual chain-verification message. Errors raised while opening the key after the password or PIN prompt should be returned to the caller, not dropped. A keystore file should always be closed, even when the password is wrong.

Before the chain check for the recipient certificate, the encryption path builds a Calendar, sets it to the certificate's getNotBefore(), adds two seconds, and passes that date to CommonUtils.verifyCertificateChainReturnTrust. The decryption path does the same with the sender certificate taken from ed.getParticipants().getSender(). A date two seconds after notBefore always lies inside the validity window, so expiry is never checked. Calendar.getInstance() already returns the current time. The fix is to drop the setTime and add calls and keep passing cal, so verification runs as of now. Any date-based way to keep the old lenient behaviour would go against what is wanted here, which is refusing expired certificates. The comments should also say that the check runs as of now.

The key-loading callbacks have a second problem. In the PFX branch, a FileInputStream is opened, handed to keyStore.load, and closed afterwards. A wrong password makes load throw, and the stream stays open. Every retry after a typo then leaks another file handle. A try-with-resources block closes the stream in both cases. The same pattern appears in Pkcs10Plugin, X509Plugin, TunnelPlugin and in several places in Pkcs7Plugin, and I want all of them changed together so the loading code stays uniform.

The password and PIN loops fill a resp array from inside the callback. As far as I can tell, resp[0] holds an error response produced while the key is being opened. After the loops, only a cancelled prompt returns early. A non-null resp[0] probably goes unnoticed, and the code carries on as if the key loaded. After the password loop I will return resp[0] when it is set. After the PIN block I will check it the same way, outside the inner PIN condition so it applies on every branch. I still need to check exactly what the callbacks put into resp, so that returning it does not hide a case where they only record a retry.

There are edge cases to watch. The encrypting user's own certificate is not chain-checked by this code, so encrypting with an expired sender key still works, and the refusal only comes at decryption. Certificates that are not yet valid are now refused too, because the check runs as of now and not just after notBefore. Clock skew between machines is no longer absorbed by the two-second offset, but that offset never helped with that anyway.

The test should build a certificate signed by the test CA whose validity ended in the past. Encrypting to it as recipient should fail with a message starting "Неудалось верифицировать путь сертификат получателя". Encrypting with it as the sender should still succeed. Decrypting that output with a valid recipient key should fail with a message starting "Неудалось верифицировать путь сертификат отправителя". The existing positive round trip must keep passing.